The call-center repository fails to build against the reworked device-details and remote-call-request APIs. Device variables now expose the manufacturer, model and app version as properties rather than getter functions. The remote request's parameters have been renamed. The repository needs to match these new shapes so the call request compiles and keeps sending the same data.

Today `CallCenterRepositoryImpl` reads the app version through `deviceVariables.getAppVersion()`. It builds the device-type string from `getManufacturer()` and `getModel()`, with `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE` appended. It then calls `callCenterRemoteSrc.requestCall` with the named arguments `reasonToCallCode` and `appVersion`. The device-variables abstraction and the remote source have been reshaped elsewhere: the values are now properties, and the request parameters are named `reasonToCall` and `applicationVersion`. `deviceType` keeps its name. The old calls no longer resolve, so this file is a mechanical follow-up.

I keep the logic exactly as it is. The device-type format, with the space-separated manufacturer, model, SDK_INT and release, must not change, because the backend probably parses it. The local variable names can stay. Only the call sites on the right-hand side and the parameter labels change. I still need to check that fakes or mocks of the device variables in tests expose the properties. A test should confirm that `requestCall` receives the reason code, the exact device-type string and the app version under the new parameter names.